The single-photo fullscreen screen has no proper view binding. Its layout has a FrameLayout root, a caption bar, a zoomable image inside a frame, a progress bar, a caption text and a toolbar. Today it can only go through the generic seven-argument constructor of DetailBinding, which maps views by position onto loosely typed, misnamed fields. The caption and toolbar cannot be reached, and progressBar is a plain View. Callers need the caption, the toolbar and its buttons (back, bookmark, share, channel icon) under clear names, and a typed progress bar, so the screen can be wired up without casts or guessing.

DetailBinding has a typed constructor for the CoordinatorLayout form, taking header, image, footer, a ViewPager, a FloatingActionButton and a ProgressBar. Every other layout goes through the generic View/Object constructor, which assigns its six arguments by position, several to more than one field: a becomes both header and channelText, b both image and container, c both footer and coverImage. For the single-photo screen this puts the caption bar, image frame and progress bar into fields whose names don't match. Nothing holds the caption TextView or the toolbar's HeaderBinding2. progressBar is declared as a View, so callers must cast it before using ProgressBar methods.

I'll add a dedicated constructor taking a FrameLayout root, the footer LinearLayout, the image View, the container FrameLayout, a ProgressBar, the caption TextView and a HeaderBinding2. It sets only the fields that make sense and leaves the rest null. I'm adding a constructor rather than bending the generic one, because its positional aliasing can't express this layout without confusion. caption and toolbar become non-final fields, documented as null in the other forms. Narrowing progressBar to ProgressBar means the generic constructor must now keep f only when it is a ProgressBar, not any View. That is a behaviour change: a non-ProgressBar view in that slot now yields null. Callers reading progressBar as a View still compile, but any code path that relied on this needs a look.

On the toolbar side, HeaderBinding2's article form (kind 0) stores its buttons under unrelated names. I'll expose backButton, bookmarkButton (the close button), shareButton and channelIcon (the logo). A test should bind the single-photo layout, then check that caption, toolbar, container and progressBar are non-null and typed correctly, and that header, contentView and extra are null.